Quiz push notifications are not working. A quiz message carries no person name, and when one arrives the app shows no notification at all, so users never see the question. When a second notification arrives while an earlier one is still waiting to be tapped, tapping it opens the earlier message's content, for example the previous quiz question, instead of its own. Each quiz message should produce a notification. Tapping it should open the quiz with that message's question and answers. Chat and like notifications should keep opening the main screen as they do now.

When a message arrives, the service builds a JSONObject from the data and calls displayCustomNotificationForOrders with a fixed title and text plus mpersonGivenName as the profile name. Inside, both the builder branch and the else branch pick the tap target with profileName.length() > 2. A long enough name opens MainActivity with the openChat extra. Anything else falls through: a payload with corrAns opens the quiz screen with the question and four answers, and without corrAns the tap goes to MainActivity.

A quiz payload has no mpersonGivenName, so profileName is null. The length() call throws, the surrounding catch swallows it, and nothing is posted. That is why quiz notifications never appear, and no error reaches the user. I'm guarding both checks with profileName != null so that a missing name behaves like "" or "Al" and falls through to the corrAns test. I considered putting an empty string into the payload on the sending side, but any message without the key would still crash. The guard belongs where the value is read. I'll also update the comments that describe the crash so they describe the new routing instead.

The second problem comes from the PendingIntent. Both branches call getActivity with the same request code, 1251, and the same kind of target. The system matches PendingIntents by request code and intent, not by extras. So while an earlier PendingIntent is still pending, a new getActivity call with only FLAG_ONE_SHOT hands back the existing one with its old extras. A second quiz question then opens the first one. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT writes the new message's extras into the matched intent, and the notification still fires only once. Giving each message its own request code would also work. It would leave several distinct pending intents, though, and the code has no obvious per-message id to use. Keeping the fixed code and updating it is the smaller change. The cost is that an older notification still on screen now opens the newest content. That seems acceptable, since all the notifications share one tap target.

While I'm in the builder chain, setBadgeIconType is being given R.drawable.icon. It expects one of the NotificationCompat badge constants, not a resource id, so I'll pass NotificationCompat.BADGE_ICON_SMALL.

Edge cases: a name of exactly two characters still falls through, because the test stays strictly greater than two. An empty name behaves the same as before. A payload with neither a name nor corrAns still ends up at MainActivity. The change touches both the builder branch and the else branch, and they need the same guard and the same flags, or one path will keep the old behaviour.

The test should pin down two things. First, a quiz message with no mpersonGivenName produces a notification whose tap opens the quiz. Second, when a first quiz message (say "2 + 2?" with corrAns "4") is received before a second one, tapping the second notification shows the second question and its answers, not the first. The existing quiz test currently puts an empty mpersonGivenName into the bundle, which hides the crash. I'll drop that key so the test uses the payload shape that actually breaks today, and receive an earlier quiz message first so it also covers the stale-extras case.